The directory, recent-calls and call-log screens only show whatever string list the caller hands them in an "items" argument. They never reflect real server data. When the app opens the directory from the navigation drawer, or lands on recent calls because the deployment config says so, the lists do not show the user's actual contacts or call history. The directory should list the contacts the server provides, and its toolbar search should still narrow them. Recent calls and the call log should show the call history from the XSI server.

Right now ContentFragment2, RecentCallsFragment and CallLogFragment all build their rows from argumentItems() in RowListFragment. That helper reads the "items" string list from the fragment arguments and falls back to an empty list. So the screens are only as good as the bundle whoever opens them passes in. The drawer entry and the configured landing screen have no real data to put in that bundle, which is why these screens don't reflect the user's contacts or calls.

I'll have the fragments fetch their own data instead of pushing data into the arguments from each caller. The directory becomes a RowListFragment<Contact> that reads from IrisApp's contact database. That database is already filled from the server roster, as the existing lookup through ContactManager.findContact shows. ContactDatabase has no way to enumerate its entries, so it needs a synchronized getContacts() that returns a copy in stored order. rowText then uses AppHelper.getDisplayName, so rows read "Ann Lake", not a jid. RecentCallsFragment and CallLogFragment both load from XsiServer.getInstance().fetchCallHistory(). Once nothing reads argumentItems(), I can delete it.

There is a timing issue with the roster. The directory can open before the roster has synced, so the test waits until a contact is resolvable before it clicks the drawer item. Whether the directory refreshes on its own when contacts arrive later is a separate question that still needs a look. The search on the directory now matches against display names, so I need to check that onSearchQuery still filters on rowText and not on the raw object. StartupLifecycleTest's call-log refresh test currently mutates the fragment's arguments. It has to seed and change the XsiServer call history instead, and then open the call log with null args.

In ServerDataTest I'll add a rows() helper that joins the list's items with ';'. That relies on each item's toString, so it probably needs a look at what Contact prints. One test seeds two server contacts and opens drawer item 1007. It checks that both names appear, then expands the toolbar search, types "ann", and expects exactly "Ann Lake;". The other test sets the call history, puts a RECENT_CALLS targetType in the config, and waits until the landing list reads "Ann 5550100;Cy 5550101;".